The UI tests tap dialog buttons by working out screen coordinates by hand: the dialog's origin plus the button's center scaled by the dialog's scale. Two test classes each keep their own private copy of this calculation, and other tests write it out inline. If the way dialogs place their parts ever changes, every copy has to be found and fixed, and a missed one makes taps quietly land in the wrong place. The test driver should offer a single way to tap a button on a dialog, and all these tests should use it.

Right now the ads screens test has a private tapOn(dialog, button) helper. It calls app.tapAt with dialog.originX + button.centerX * dialog.scale and dialog.originY + button.centerY * dialog.scale. Its comment explains why: a dialog places its parts at its origin, scaled. The shop screens test has the same private helper. The more-jobs test and the bottom-bar test write the same sum inline, once for the start dialog's okButton and once for the quit dialog's playOnButton. So the same knowledge about dialog layout lives in four places.

The reason for this is that nobody ever made the driver handle it. AppDriver exposes tapAt for raw coordinates and nothing aimed at dialogs, so each test class worked it out for itself. I'm moving the calculation onto the driver as app.tapOn(dialog, button), taking an AbstractDialogParts and a SideLengthWidget, the same types the private helpers already use. Every test that holds an AppDriver can then call it. I considered a shared base class or a top-level utility in the test sources. The driver is the better home because it already owns tapAt, and the tests already talk to it through app, so each call site changes only by a prefix. The comment about placement at the origin, scaled, should travel with it onto the driver method. In this file the private helper goes away, and every call becomes app.tapOn: the message okButton, lives.seeAdsButton, the three bonus.seeAdsButton taps, and the mute dialog's button.

The driver method has to do exactly what the removed helpers did: the same origin, the same scale, the same centerX and centerY, and then tapAt. The inline versions in the other two tests match this formula term for term, so switching them over should not move any tap. One thing to watch is threading. tapAt is presumably safe to call from the test thread, because the helpers already called it that way. The new method reads originX, originY and scale before tapping, just as the helpers did, so it adds no new risk. Each test still waits for the dialog to be shown and not animating before it taps, and those waits stay as they are.

Beyond this file, the same swap is needed in the shop screens test, which drops its helper, and in the inline sites in the more-jobs and bottom-bar tests. Probably nothing else uses the formula, but I'll search for originX combined with scale in the test sources to be sure.

No new test is needed. The existing suites exercise the method on several dialogs. The ads error message must close, and the counters must move on seeAdsButton. In the shop tests, jewels and items must change on purchase. The game must start after the okButton, and the quit dialog must close on playOnButton. If the helper computed the wrong point, those assertions would fail, so they pin it down.